Tab panes that scroll their tabs ask for too little width, so their windows open narrow and the tabs scroll or clip even when there is room to show them all. Panes should ask for the full tab bar, should scroll only when actually given less, and should scroll by default.

When the tabs are visible and the bar is horizontal, the preferred-size code returns `Math.max(this.scrollable ? 0 : bar, view)`. A scrollable pane therefore drops the bar's width entirely and sizes to the view alone. That is why scrolling panes come out cramped. I'll make the horizontal case always return `Math.max(bar, view)`. The vertical case stays `bar + view`, and hidden tabs still return just the view. Asking for the whole bar is fine for a scrolling pane: when its parent gives it less, the horizontal scroller takes over. Scrolling also becomes the default, set in the constructor. MailWindow, BrokerWindow and InventoryFrame turn it off right after creating their panes, and I still need to check that each one actually does.

Once the bar's width counts toward the pane's size, each tab's preferred width must be stable. The tab button currently derives its width from where the last layout put the close button. That feeds back into itself, so the tab widens on every layout until the title leaves the window. So the tab button's preferred inner width must come from the title width plus twice the close button's preferred width. A test should check two things. First, a horizontal pane with wide tabs reports at least the bar's width whether it scrolls or not. Second, repeated layouts keep that width unchanged, and a narrower allotment makes the bar scroll.